The bindable setters in our data classes, such as the comment info bean, call notifyPropertyChanged with raw numbers like 81, 82, 114, 115 and 116. These numbers only stay correct while they match the binding ids the generator assigns. Once a new @Bindable property is added anywhere, the ids can shift. Then setters refresh the wrong views and leave their own views stale. Each setter should always notify its own property, whatever other bindable properties are added later.

Right now each setter in CommentsInfoResp does two things: it assigns its field and then calls notifyPropertyChanged with a hardcoded integer. setChargingCommentType uses 81, setChargingExperience 82, setCyclingCommentLabel 114, setCyclingCommentLevel 115 and setCyclingExperience 116. Data binding gives out these ids per property name across the whole module, and it probably orders them by name. So adding any new @Bindable name earlier in that order shifts everything after it. The literals then point at the wrong property. Nothing fails at compile time, and the UI just stops updating. Several other beans carry comments warning that their numbers have to stay paired with the generated ids. That is exactly the fragility I want gone.

The fix is to import the generated BR class from com.weldalix.batterystation.android and use the named field, for example BR.chargingCommentType. That way the compiler resolves the id and the id follows the property name. I'm not adding a lookup table or constants of our own, because those would just copy the same drift. BR only has a field if a matching @Bindable getter exists somewhere in the module, so each name needs a getter, which I believe these do. The same numbers show up in other beans for properties with the same name, such as cyclingExperience at 116 and id at 215. All of them need the same conversion so that no literal is left behind. A test should set each property on a bean and check that an attached OnPropertyChangedCallback receives the matching BR id.